The home-bubble server test is meant to start the app as a user who already gave AI consent in an earlier run. The consent it sets does not reach the settings file the app actually reads, so the test does not run under the intended condition. The consent should be stored where the app will read it.

Right now homeBubbleAsksServedQuestion calls LeGlobalSettings.SP_AI_AUTH.setValue(true) and then starts the activity through UserSteps.start(). SP_AI_AUTH probably writes through LeSharedPrefUnit, and that unit resolves its backing store through a factory. At this point in the test nothing has set that factory yet, because BrowserActivity is what sets it when the app starts. So the consent value probably goes to a different store than the one the app later reads. The test then starts as a user without consent, not the consented user it is meant to model.

I plan to call LeSharedPrefUnit.setFactory(LeSharedPrefManager.getFactory()) before writing the value, so the test does what BrowserActivity does. Moving the write until after start() would not work, because the consent has to be in place before the activity reads it. Calling setFactory again when the app starts should be harmless if it is the same factory, but I still need to check that. The test should show that the served question appears in the home bubble, which only happens when consent is in effect.